The factory that hands out the file sync DAO is still tied to the file sync module, while its sibling factories for the same database are being moved to the application module. It should take the application module instead and use the same provider-based constructor as its siblings. It should also fail immediately if the database yields no DAO, so a missing DAO does not pass silently into consumers.

Today RemoteStorageDaoFactory takes a filesyncdi.FileSyncModule, which it never uses, and a wu.e_2 of FileSyncDatabase. Its get() returns databaseProvider.get().fileSyncDao() with no check. If the database ever hands back no DAO, the null goes straight into whatever depends on it, such as RemoteStorageSource, and the failure shows up far from its cause. The factory is also inconsistent with SyncStorageDaoFactory, SyncRecordsDaoFactory, FileSyncDaoHolderFactory and the other factories that are moving to AppModule with Provider-typed fields.

I'll give the constructor an AppModule and a Provider<FileSyncDatabase>. The module stays unused, as it is now. The provider field gets a name that says what it supplies. get() will pass the database to a small static helper that asks it for fileSyncDao(), runs it through Preconditions.c, which is probably a non-null check, and returns it. This matches the sibling factories rather than keeping a one-line inline call. The DAO is still fetched from the database on every get() and not cached, so the owner of the database provider still decides its lifetime.

Whatever builds this factory must now pass an AppModule, and that wiring still needs a look. A test should check three things: get() returns exactly the DAO the database supplies, the provider is queried again on each call, and a database that returns null trips the precondition instead of returning null.